The parental-controls "default browser not installed" screen still depends on the in-house image loading wrapper and the in-house reactive disposables package. The rest of the family app is moving to Glide and RxJava 2 (io.reactivex) directly. This screen needs to move the same way, so its injected dependencies match what the DI graph provides. The browser icon should keep loading from its URL with full disk caching.

Right now the fragment declares its `imageLoader` field as the wrapper `ImageLoader`. It loads the default browser's icon with `imageLoader.load(Uri.parse(defaultBrowser.getImageUrl()))`, applies `ImageRequestOptions.diskCacheStrategyOf(CacheStrategy.ALL)`, and puts the result into `defaultBrowserImageView`. It also takes `CompositeDisposable` from the `rx.core` package. Other fragments such as ManageAppsFragment and the URL filter categories fragment are being switched to Glide's `RequestManager`, `io.reactivex.disposables.CompositeDisposable`, and the androidx and greenrobot types. If this one stays on the wrapper, its injected field type probably won't line up with what the graph supplies once the wrapper goes away.

The wrapper's API mirrors Glide's one to one: load, apply, into, and a diskCacheStrategyOf factory taking an ALL strategy. So the least risky move is to swap the imports and the field type to `RequestManager`, `RequestOptions` and `DiskCacheStrategy`, and leave the call chain's shape and the ALL caching as they are. Wrapping Glide again here would only bring back the indirection being removed. Where `imageLoader` gets assigned still needs a look, to confirm a `RequestManager` is provided there. Any tests that mock `ImageLoader` for this fragment need to move to `RequestManager`. A test should check that the icon request uses the parsed image URL with `DiskCacheStrategy.ALL` and targets `defaultBrowserImageView`.